The resource cache code calls its file and stream helpers by names that do not match the commons-io utility API, such as `FileUtils.kly`, `FileUtils.gga` and `IOUtils.gga`. It is unclear what these names are meant to do, and they probably do not resolve against the library. As a result, copying a file into the cache, saving a stream, writing a string as UTF-8 and clearing a key's cache directory cannot be trusted to build or to do what their error messages describe.

Each of these operations should use the matching, clearly named library call, with the same behaviour and error reporting as today.

In the cache code, each helper call is meant to do one plain job, and the surrounding code shows which. Two calls copy a source file to a cache path built by `buildCachePath`. The first copy runs only when that target is missing or has length `<= 0`; the second runs every time. One call pours an `InputStream` into a freshly opened `FileOutputStream`. One writes a string to a file with the `"UTF-8"` encoding. One removes the `key` subdirectory under the default cache dir when `key` is not whitespace. The helper names themselves (`kly`, `gga`) are unclear and overloaded. The same `gga` stands for a copy, a string write and a delete, so the intent has to be read from the arguments. I map each call to the commons-io method whose signature and purpose fit: `copyFile`, `IOUtils.copy`, `writeStringToFile` and `deleteQuietly`.

The existing catch blocks fit these choices. `copyFile` and `writeStringToFile` can throw `FileNotFoundException` or `IOException`, and those are already wrapped into `ResourceRepositoryException` with the file path in the message. `deleteQuietly` suits `clearKeyDirectory`, which has no try block and should not fail when the directory is already gone. A throwing delete would change that method's contract.

Other classes use the same odd helper names, for example a `FileUtils.kly` call for the `.khs` file and an `IOUtils.gga` call in a video export. Those are being renamed alongside, and the rest of the project probably needs a look for leftovers. Tests should pin down four things. The conditional copy fills a missing or empty cache file and leaves a non-empty one alone. A stream written to the cache matches the input byte for byte. A UTF-8 string round-trips. `clearKeyDirectory` removes the directory, does nothing for a whitespace key and does not throw when the directory is absent.